Several screens' labels are not covered by the layout-inflation test: the bulk price sheet, the delete-discount sheet, the iCal add/edit form, the deactivate-availability weekday labels, and the chalets and monthly calendars. Other tests now read text from these views. If one goes missing or is renamed, that should fail quickly at inflation.

BindingInflateTest keeps a table of strings. Each entry names a layout followed by view ids, for example "vat_item important inBetween notImportant". The test probably inflates each layout and checks that those ids exist in it. The feature tests now assert exact Arabic text on several views: title_tv, textPriceLabel, textPriceCurrency and button_select on the bulk price sheet; text_title, text_subtitle, button_delete and button_dismiss on the delete-discount sheet; textHeaderTitle and buttonAddEdit on the iCal form; and the seven weekday labels on the deactivate screen. None of those layouts appear in the table. A renamed id would then only surface deep inside a long signed-in flow.

The simplest fix is to extend the existing table. A separate check per layout is not needed. I'm also adding fragment_chalets_monthly_calendar with chaletsMonthlyViewTitle, and monthly_calender_activity with reserve and deserve. The last two names are unclear to me, so I need to confirm against the layout XML that those ids really exist. Each new entry must spell the layout file name and the ids exactly as the resources do, or the table itself will fail.